The LocationState class still uses the old type names Site, Step and TransportMode, and the old @Tag annotation on its site code field. Elsewhere in the project these types have been renamed, so the class no longer lines up with the rest of the code. It should use the current type names, with the same behaviour as before. The field that holds the site code must still be read from and written to the "site_csin" key, so that stored or received location data keeps working.

LocationState keeps a site, a trip with steps, a site code, and a transport mode name given as a string. It loops over trip.steps in three places: to take the first step's placeId, to take the first step's siteCode, and in hasStepWithStatus to compare status. Each of those loops declares its variable as Step. transportMode() maps the exact, case-sensitive strings "in_vehicle", "on_bicycle", "on_foot" and "still" to TransportMode constants, and maps anything else to UNKNOWN. The siteCode field is tagged with @Tag("site_csin"). The type names have moved on elsewhere, probably to TripSite, TripStep and ActivityType, so these references need to follow.

The fix is a straight rename. The field site becomes TripSite, the loop variables become TripStep, and transportMode() returns ActivityType with the same five constants. I'm keeping the string matching and its comment exactly as they are. The annotation becomes Gson's SerializedName with the same "site_csin" key. That keeps the JSON field name, which matters because siteCode does not match the wire name. I'm writing it fully qualified here so I don't have to add an import. I still need to check that Trip.steps now holds TripStep elements and that TripStep has placeId, siteCode and status fields. Callers of transportMode() also need a look, since its return type changes.

A test should deserialize JSON with "site_csin" and confirm that siteCode is filled in. It should also check that each of the four mode strings, plus null, empty and an unknown string, maps to the expected ActivityType value. Finally, it should check that both first-step accessors return null when trip or steps is null.